Across the drawing code, the graphics context parameter goes by misleading names. In Rule it is called `node`, and elsewhere it is `phase`, `turtle` or `layoutState`. Coordinates also get names like `from`/`to` or `i`/`i1`. This makes the rendering paths hard to read and review. Each should use a consistent, descriptive name, with no change in behaviour.

In Rule, `apply` and the private `fillEmpty` take a GameGraphics called `node`. That is confusing, because the class also deals with an actual child node (`ChildNode child`, `child.next`). The parameter is only passed through to `insert`, `fillEmpty`, `attach`, `Target.draw` and `Spinner.instance.drawFrame`, so a reader can easily mistake it for a tree element. Other drawing methods already take `x` and `y`, so naming the context `g` matches the common convention and the sibling classes I'm touching in the same pass, such as Pipeline, PhaseSetup, TurtleProgram and GridLayoutHelper.

This is purely a rename of a local parameter. The signature's types and order stay the same, so callers are unaffected. The logic also stays the same: the null/`next == null` check, the `count > 0` badge and the offsets from `Offset.measure` are untouched. The one thing to watch is that `g` does not shadow a field of that name in Rule or BaseRule. That still needs a look. No new test is needed beyond confirming that the existing rendering tests still compile and pass unchanged.